The second parameter of the dialog-update helper in the delivery screen is called `progress`, but its value goes straight to `changeAlertType`. The same mislabel shows up in other activities as `respCode`, `timeout`, `delayed` or `delayMills`. Name it for what it is so callers pass an alert type, not a percentage or delay.

`updateProgress(int resourceId, int progress)` looks up the title string. If `progressDialog` already exists, it sets that title, calls `changeAlertType(progress)` and starts a new thread running `DeliveringDelayTask`. The integer is only ever used as the dialog's alert type. The name `progress`, and the javadoc's "title and progress", suggest a completion value, which misleads anyone calling it. So I'll rename the parameter to `alertType` and fix the comment to match. Behaviour stays exactly the same: the null check, the title update and the one-thread-per-call delay task are untouched.

The same pattern is copied across several other activities, with misleading names such as `respCode`, `timeout`, `delayed` and `delayMills`. They should all get the same rename so the helpers read consistently. Because only a parameter name changes, the method signatures stay the same for callers. No test needs to change. At most, a check that the dialog's alert type equals the value passed in stays valid.